On the crop screen, a simple tap on the image, with no drag, still triggers a crop preview for a zero-size region instead of leaving the picture alone. A tap should crop nothing, so that stray touches don't produce a broken or empty preview.

On ACTION_UP, the touch handler builds a Rect from the mapped start and end points and sorts it. It previews a CropCommand whenever rect.intersect with the bitmap bounds returns true. A tap gives identical start and end points, so the rect has zero width and height. As I read Rect.intersect, its comparisons are strict but only between one rect's edges and the other's. A zero-area rect lying inside the bitmap still counts as intersecting. The clipped result stays empty, and we preview a crop of nothing. A drag along a single mapped row or column probably has the same problem, since one dimension collapses to zero.

The fix is to keep the clipping and also require that the clipped rect is not empty, checked with rect.isEmpty() after intersect has trimmed it. Checking the raw drag distance instead would miss drags that become empty only after truncation to int. The existing comment should also say that a tap crops nothing. A test should dispatch DOWN and UP at the same image point, wait for processing, and assert that the original bitmap is still shown. After that, the real drag should still crop as before.